The scene screen's pull-to-refresh spinner can get stuck spinning forever. This happens when the live list comes back empty, when a response can't be parsed, or when the request fails. A response without a "data" array crashes the screen.

Scrolling to the bottom can fire several page requests at once and skip pages. The first-run guide overlay is shown as a system-level window, which needs extra permission on newer Android. It is also left on screen when the fragment's view is destroyed.

The refresh and paging should always settle cleanly, and the overlay should belong to the app and go away with the view.

Today the device request parses the response with `optJSONArray("data")` and then calls `array.length()` straight away. `optJSONArray` returns null when the key is missing or isn't an array, so a response like that ends in a NullPointerException rather than an empty list. The live request has the same unchecked `array.length()`. On a parse error the device callback only prints the stack trace. It never reaches `loadLive()`, so nothing stops `RefershLayout` spinning.

The spinner logic in `loadLive`'s `OnSuccess` is the main cause of the stuck refresh. `setRefreshing(false)` is reached only after a non-empty page has been parsed. An empty page returns early right after `mLiveData.clear()`, and the JSONException branch is empty. There is also no failure override, so a network error leaves the spinner on. In the empty case the data has already been cleared without telling the adapter, so the list can show rows that no longer exist.

I want every way out of both callbacks to stop the spinner. The empty and null cases return early, so they need their own `setRefreshing(false)` plus a `notifyDataSetChanged()` guarded by `mAdapter != null`. The live parse-error branch gets the same treatment. The device parse-error branch only needs the spinner stopped. I'll add an `OnFail` override; it probably exists on the callback base class, which I should check, and I'll keep the `super.OnFail()` call.

For paging, the scroll listener calls `loadLive()` whenever the list can't scroll further and the size is a positive multiple of 10. Repeated scroll events at the bottom can bump `pageIndex` several times before the first answer arrives. A simple in-flight boolean is enough here. I set it when the scroll listener starts a page and clear it in both `OnSuccess` and `OnFail`, so a failed request can't block paging for good. The refresh path calls `loadLive()` without setting the flag. Clearing it on that response is harmless.

The guide overlay uses `TYPE_PHONE`. That type is deprecated and on recent Android needs overlay permission. This overlay only has to cover the app while the user is in it, so `TYPE_APPLICATION` fits better than `TYPE_APPLICATION_OVERLAY`, which still needs that permission. Because the view is added through `windowManager` rather than the layout, it has to be removed explicitly. In `onDestroyView` I'll remove `img` before calling super, but only if it is non-null and still attached. Checking `getParent()` avoids an IllegalArgumentException when the user has already tapped it away.

Tests should cover these cases:
- An empty "data" array stops refreshing and notifies the adapter.
- A missing "data" key neither crashes nor leaves the spinner on, for both requests.
- Malformed JSON stops the spinner.
- A failure callback stops the spinner and allows the next page.
- Several bottom-scroll events while a request is pending raise `pageIndex` only once.
- Destroying the view after the overlay was shown leaves no window attached, and destroying it after the overlay was dismissed doesn't throw.